The chat message listener logs every incoming and offline message by calling `Logger.a`, while other logging in the app is moving to `Logger.d`. These routine traces should be logged at debug level, so they show the same way as the rest of the app's diagnostic logging.

Today `MessageEventListener` handles `EventNewMessage` by notifying the helper's notifier, logging sender and body through `Logger.a`, and posting "sender:body" on the EventBus under the "getMsg" tag. `EventOfflineMessage` only logs, also through `Logger.a`. The same `Logger.a` call appears in the load-more runnable, in the scroll listener, and in the home fragment's display-metrics trace. All of those are moving to `Logger.d`, so this file should follow. These messages are routine diagnostics, and debug is the matching level. What `Logger.a` actually does is unclear to me, and I don't want to depend on it.

I will change only the log level. The message text stays the same, and so do the notifier call and the EventBus post with its "getMsg" tag, because subscribers depend on that payload format. The default branch stays unchanged. A test only needs to confirm that a new message still reaches "getMsg" subscribers as "sender:body". The log level itself is not worth asserting on.